The https-to-http fallback interceptor is written against an internal interceptor interface with opaque field and method names. It cannot be registered on an ordinary OkHttp client, and it is hard to read or check. It should implement OkHttp's public interceptor contract and behave exactly as it does now. Plain http requests pass straight through. Hosts already known to need http are rewritten to http. An https request that fails with an SSL error is retried once over http unless the certificate or host name failed verification, and when that retry works the host is remembered.

Right now `HttpFallbackInterceptor` implements `q4.o_2` and does everything through unclear members. It takes the request from `chain.e` and proceeds with `chain.b`. It checks https by casting `request.b` to `q4.n_2` and reading `.i`, and gets the host from `.d`. To rewrite the scheme it calls `request.l()` for a builder and `f()` for a URL builder, then `e("http")`, assigns `builder.o = url.b()` and finishes with `builder.d()`. The logic is sound, but nobody can follow it without knowing what each letter means. The code around it is already moving to real okhttp3 types; header building elsewhere now uses `Headers.Builder`. So I want this class on `okhttp3.Interceptor`, with `Request`, `Response` and `HttpUrl` in its signatures.

The translation is mechanical, so each step should keep its meaning. `chain.request()` replaces the field read. `request.url().isHttps()` and `request.url().host()` replace the cast reads. `newBuilder()`, `scheme("http")`, `url(...)` and `build()` replace the rewrite steps, and `chain.proceed` replaces `b`. I keep the rest as it is. That includes the `fallbackHosts` volatile copy-on-write set, rebuilt into a `LinkedHashSet` sized with `MapsKt.mapCapacity` before the new host is added. It also includes the sneaky-rethrow helper and the outer try. I also keep the private `proceed` helper rather than calling `chain.proceed` inline. OkHttp's `proceed` does declare `IOException`, so the helper is no longer strictly needed for the catch to compile. Keeping it still leaves the retry path untouched and the change narrow. Only its comment needs fixing, since the old one says the chain's call declares no exceptions.

These cases must keep working. A non-https URL goes through with no other checks. A host already in the fallback set is rewritten before any https attempt. An SSL failure gets exactly one http retry and is not retried again. A failure where the certificate or host name did not verify is rethrown as it is. Rebuilding through `HttpUrl.Builder` should keep path, query and port as they are and change only the scheme; I should confirm the port handling matches what the old builder did. The place where this interceptor is added to a client probably expects the old interface type. I still need to check that it now takes an okhttp3 `Interceptor`, and check any other code that calls `a(...)` on it directly.

Tests should cover these points. An http request reaches the chain unchanged. A host in `fallbackHosts` is sent as http with the same path and query. A plain `SSLException` on https leads to one http retry, returns that response and adds the host to the set. An `SSLPeerUnverifiedException` comes out without any retry, and the set stays the same.